The article tests repeat the same low-level boilerplate again and again. They build HashMaps field by field for every backend call. They cast views to TextView just to read a label. They spell out ShadowToast polling and main-looper idling inline. They also reach into DrugSearchJobsTest for its private-field reflection helper. The other screen tests carry their own copies of the same things. This noise hides what each test actually checks, and it couples unrelated test classes. I want the article tests to read as plain steps, with all of this coming from the shared test support, and their behaviour unchanged.

Today ArticleJobsTest builds a fresh HashMap with two puts before every TestSupport.call. That happens in the favourites-paging test, in the empty-favourites test, and in the favourites() helper. It reads titles and headings with ((TextView) x.findViewById(id)).getText().toString(). It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside TestSupport.waitFor. It idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). For the SwipeRefreshLayout mListener it borrows DrugSearchJobsTest.field. That is a dependency on a sibling test class for something that has nothing to do with drug search.

The same patterns exist elsewhere. DrugSearchJobsTest has its own later() and field(). PersonalCentreTest has a private text(Activity, int). So I am moving them into TestSupport as public static helpers. These are waitForToast, later, text for an Activity and for a View, and field. TestSupport already has a map helper that register uses. All the test classes can then statically import them. Putting them in TestSupport rather than keeping them on DrugSearchJobsTest is the point. A shared support class is where cross-test utilities belong, and it stops ArticleJobsTest from breaking if DrugSearchJobsTest is reshaped.

In this file the work is mostly mechanical substitution. I drop the Looper, Duration, HashMap and Map imports and add static imports for field, later, map, text and waitForToast. Each map-building block collapses into a single map("userId", userId, "textImageId", ID + i)-style call. The key and value pairs must match what was put before. Those are userId plus textImageId for collect and cancel, and userId plus currentPage "1" for the list. The title(ListView, …) and title(RecyclerView, …) helpers use text on the View overload, because they read from a row view rather than an activity. The headings use the Activity overload.

One detail I need to keep. The old idle was Duration.ofSeconds(1), and TestSupport.later idles Duration.ofMillis(1000), so the wait is identical. That matters because the screens schedule their load and load-more after that one second. The pull() helper and layout() both rely on it before reading the item count. waitForToast keeps the same semantics as before, polling waitFor until the latest toast text equals the string. So the "成功收藏", "取消成功", "数据加载完毕" and "请检查您的网络" checks behave the same.

Along with this, DrugSearchJobsTest loses its local later() and field() and imports the shared ones. Its two hand-rolled one-second real-time waits become TestSupport.settle(1000), and its network-drop toast wait uses waitForToast. PersonalCentreTest drops its private text and imports the shared one. It uses waitForScreen for the post-login MainActivity check. It also moves from registerAndLogIn to a plain register, since it logs in through the screen itself. Other tests that called registerAndLogIn or used these private helpers probably need the same treatment. I should check for any remaining callers before finishing.

No new behaviour is being tested, so the existing tests are the check. The favourites tests must still see 7 rows after page two loads and 6 after the pull-to-refresh. The titles at positions 0, 1 and 6 must be the same as before. The toasts must still be matched, and the empty-state view must still show with the spinner stopped. If any of these shift, it would mean a helper's timing or map contents differ from the inline code it replaced.